The translation library's language screen is hard-wired to one game's MainActivity, and its listener types live inside CrossDialog. Because of this, the library can't be reused by any other app. The screen should work with any Android Activity and a generic callback interface, so the library stands on its own and other projects can embed it.

Right now LanguageFetchListener implements CrossDialog.AdsListener and holds a LanguageScreen owner. After it saves the fetched data, it calls LanguageScreen.getInterestedLocales(owner.getUserLocales(), readyToPlay) to narrow the ready-to-play list. If that list isn't empty, it calls owner.callTranslations. The owner class imports the game's MainActivity for both its activity and its callback, so the whole package depends on one app. I'm turning that class into TranslationManager, which takes a plain Activity and an ArrayListener. The listener now implements the standalone AdsListener instead of the CrossDialog nested type.

In this listener that means several changes. The owner type becomes TranslationManager. Filtering goes through TranslationManager.filterAvailable on owner.getInterestedLocales(). Notification goes through the static TranslationManager.notifyLanguages, so the listener no longer calls MainActivity-flavoured methods on the owner. The sibling callbacks (LoadCallback, TranslationRequestCallback, LanguageActivityCallback, FontDownloadTask, SuggestionReadyCallback) need the same type swap. I'll still check that the new static helpers keep the existing behavior: an empty filtered array shouldn't notify anyone, and callback.onSuccess(null) should still fire first. A test should pin down that notifyLanguages receives only locales the user is interested in, and that nothing is sent when none match.